The native ad load in NativeAdLoader2 launches its coroutine through a project-local helper, CoroutinesKt.startDeferredWithDefaults, which takes null placeholders and a bitmask argument whose meaning is unclear. The launch should use the standard kotlinx async builder directly, so its context and start mode are explicit and readable, with the same behavior.

Right now the loader builds a TPNative for the unit id and attaches TradPlusNativeAdListener. It then starts NativeAdLoadTask in DispatcherProvider.appScope() through startDeferredWithDefaults(scope, null, null, task, 3). The two nulls plus the trailing 3 look like a defaults mask, which probably means "use the default context and the default start". That is hard to read, and it ties this call to a helper whose contract I'd have to go look up. I'll call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely stood for, so scheduling should not change.

The returned Deferred was never used and still isn't. The elapsedRealtime call and AdReporter.reportRequest still run right after the launch, as before. First I need to confirm the helper really maps mask 3 to the empty context and DEFAULT start. A test should check that the load task starts and that a request is reported with "tradplus", the unit id and the placement.